The home transition listener and other animation and image-loading code refer to library types and methods through short names like b_2, a_2, a and d. Nobody can tell which callback fires when. They should use the libraries' real, readable API names so the code is understandable and maintainable.

HomeTransitionListener implements b_2 and overrides a, b, c and d, each taking an a_2. From the bodies I can infer the roles. d stamps home.animationTimestamp, so it is the start callback. b hides previewOverlay, resets previewAnimState to 0 and, only when settings.autoRotate is on, releases the orientation lock, so it is the end callback. a and c are empty and map to cancel and repeat. This matches the pattern in ScaleAnimatorListener and ClipAnimatorListener, which are being switched the same way to nineoldandroids' Animator and AnimatorListener. I'll do the same here rather than wrap the opaque interface, so all call sites agree on one type.

The mapping matters. If b and d were swapped, the overlay would hide at the wrong moment. If a were taken as end, a cancelled animation would leave previewOverlay visible. I keep onAnimationCancel empty as it is today. The bodies stay exactly as they are. Whoever registers this listener on an animator probably needs the type change too, and that still needs a look.

A test should check two things. Starting the animation sets animationTimestamp. Ending it hides the overlay, zeroes previewAnimState, and calls setRequestedOrientation(-1) only when autoRotate is on.